The process-tree header holder refers to its layout, text colours and arrow images by bare integer resource IDs. Nobody can tell from the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The goal is for every resource reference in this holder to be stable and readable, matching how the rest of the app refers to resources. The holder's visible behaviour should not change.

Right now `createNodeView` inflates the header layout from a literal integer. It colours the node name with one literal colour ID when `getProzessknotentyp()` equals 1 and another literal ID for every other type. Leaf nodes, meaning those with zero children, get a literal image ID and the "leaf" tag. The toggle method swaps between two more literal drawable IDs for the down and right arrows, unless the tag reads "leaf". The same file already uses `R.id.nodeName` and `R.id.imgIcon`, so it mixes symbolic and raw references. The raw numbers only hold as long as aapt assigns the same values. Any added or removed resource can shift them, which leads to a wrong colour or image, or to a `Resources.NotFoundException` at runtime.

I'm replacing each literal with its named constant: `R.layout.tree_prozess_knoten_header`, `R.color.text_primaer`, `R.color.text_gedimmt`, `R.drawable.ic_unbekannt`, `R.drawable.ic_pfeil_ab` and `R.drawable.ic_pfeil_rechts`. I'm not introducing local constants or a helper. `R` is the one source of truth and keeps compile-time checking. The conditions and the "leaf" tag logic stay exactly as they are. Only the references change.

The same cleanup is needed wherever raw IDs appear, including the Anlage tree holder, the overview activities, Login and ChecklistenAbschluss. Some of those files need an `R` import added, but this file already uses `R.id.nodeName`, so its imports need no change. A test should pin down that type-1 nodes get the primary colour, other types the dimmed one, and childless nodes the fixed image unaffected by toggle.